The cloud pairing test stops once the screen reports it is linked and playing. Nothing checks that a link survives an app restart, or that staff can later disconnect the screen through the staff menu. Both are things operators depend on. A screen that forgets its link after a reboot, or that cannot be unlinked on site, needs a trip back to setup. Extend the tests to cover restart persistence and the disconnect flow. After disconnecting, the stored link must be gone.

Right now the pairing test links the screen through the cloud stub as "Entrance" and waits until the content plays. Then it stops. The other test opens the staff menu with a Ctrl+Alt+S key event, waits half a second through DeviceSession.run, types the PIN 2468, then presses "Forget computers on this network" and expects a 401 from /facts. That menu-opening sequence sits inline in that one test.

I want to prove two things: the link survives a restart, and disconnecting clears it. To restart I pause, stop and destroy the current activity, then build a fresh MainActivity with Robolectric and call setup. That is the closest thing to a process restart without leaving the test runner. Then I wait for the startup log line saying the screen is created and "linked to" the server's url. That line only shows if the link was reloaded from storage. Next I open the staff menu and press "Connect to IMD Signage Studio", then "Disconnect this screen", and wait for "unlinked (staff menu)".

Because both tests now need the staff menu, I pull the key event, the pause and the PIN presses into a staffMenu helper, so the key combination and PIN live in one place. The screen field has to be reassignable for the restart. I still need to check that. The final check uses LinkStore on the new activity's files directory and asserts linked() is false. The log line alone is not enough; the stored state itself must be gone, not just the message printed.